In the explore section list, recycled section cards show stale state. A card without a title can keep the title bar of the card it reused. The dividers between items in the inner list grow thicker or multiply each time a card is rebound. Each card should render only its own data.

In the bind method of ExploreSectionDelegate, two things leak state across recycling. The first is the title. llTitleContainer is set to VISIBLE when sectionHeader.title is non-empty, but nothing ever sets it back to GONE. So a holder that showed a titled section keeps that visibility when it is reused for a section whose title is null or empty. The fix is to reset the container to GONE at the top of the sectionHeader block and let the existing non-empty check turn it back on. I'll leave the reset where it is. Whether a null sectionHeader needs the same reset still needs a look.

The second is the nested RecyclerView. addItemDecoration runs on every bind, so each rebind stacks another DividerDecoration. I could remove all decorations before adding one, but that reallocates on every bind. Guarding with itemDecorationCount == 0 is simpler and fine, since nothing else adds decorations to that list here. A test should rebind one holder several times and check for exactly one decoration. It should also bind a titled card and then an untitled one, and check the title container is GONE.